The driver data sync misbehaves in two ways. When unsynced offline data is found and sent for validation, the "nothing to sync" state can stay set from an earlier pass. And when no calendar app is installed, the warning toast can crash the app instead of appearing. Both should work reliably.

When offline data exists, the tracker serialises it with Gson and puts it on the shared `oHttpDriverClient` as raw data. It then queues a POST to "driver/users/validateUnsyncdata". The `nodatasync` flag is never cleared on this path. If an earlier pass set it, later handling probably still thinks there is nothing to sync. I will reset it to false right before queuing the request, not in the response callback. That way the state is right for the whole time the request is in flight.

In the launch method, the catch for `ActivityNotFoundException` calls `Toast.makeText` directly. This method can probably run on a thread without a Looper, and showing a Toast there throws. Checking the caller's thread would be fragile. Posting the toast through a `Handler` on `Looper.getMainLooper()` works from any thread, including the main one. I need to make sure `Handler` and `Looper` are imported, and that `context` is effectively final. Tests should cover two things: the flag is false once pending data is queued, and the missing-app path shows the toast from a background thread without crashing.